On a fresh install, start-up signs in anonymously and then runs the user-token chain twice: once from the sign-in completion and again when the auth listener fires for the new user. It should run once, so first launch makes no duplicate token requests or user updates.

In the signed-out branch, the auth listener calls signInAnonymously. The completion handler either reports ERR_FIREBASE_SIGNIN or stores the new uid through setFirebaseUserId and then calls populateUserToken on mAuth.getCurrentUser(). But the sign-in itself makes Firebase call this same listener again. That second call takes the signed-in branch, which already runs the token chain. So on a new install the chain starts twice and races with itself. I'll have the completion handler only store the uid and leave the token work to the signed-in branch. I won't add a guard flag. The listener already covers every signed-in case, and one entry point is simpler. The comment above the call needs to describe the new flow.

The failure path should still only report the error. A test that starts the launcher on a new install, with FirebaseAuth reset, should probably check that the backend sees the token and user calls exactly once.